My numbers rows are still wired with an inline lambda that calls onItemClick directly. The attachment adapter and the other screens' adapters are being moved onto the shared adapter click listener. The number rows should go through that same shared listener, so every adapter's taps are handled in one place.

In NumberAdapter's bind code, root gets an inline lambda that calls onItemClick with the adapter and items[position]. A comment beside it says the intended AdapterItemClickListener(this@NumberAdapter, position, 2) waits until that listener's other adapters compile. The attachment adapter, which uses kind 1, is being switched over in the same change, so that condition should now hold. I can replace the lambda with AdapterItemClickListener(this@NumberAdapter, position, 2) and import adapter.listeners.AdapterItemClickListener. Keeping the lambda would leave NumberAdapter as the odd one out.

The listener captures the bind-time position, just as the lambda indexed items[position], so stale positions behave the same. I still need to check that kind 2 in the listener casts to NumberAdapter and calls onItemClick with items at that position. A test should confirm that tapping a row passes this adapter and the right PhoneNumberModel to onItemClick.